When someone types quickly in the scenic-spot search box on the spot-picking screen, the list can end up showing results for an earlier search term, or a mix of terms. This happens because responses to older searches arrive late. Only the response for the most recent text should fill the list, so that what is shown matches what is typed.

Every text change clears `list`, resets `page` to 1 and calls `natework()`. That method reads the search text when the request starts, shows the progress dialog, and in `onSuccess` parses the response into the list. Nothing cancels or tells apart the earlier requests still in flight. If an older request finishes after a newer one, its rows are appended on top of, or in place of, the current results. I could try cancelling the previous HTTP call, but I can't confirm from this code that the async client offers a handy cancel. A generation counter is simpler and stays local.

I'll keep an int that the text watcher bumps on each edit. `natework()` copies it into a final local, and `onSuccess` compares the two. On a mismatch, the callback dismisses the dialog and returns without touching the list. Paging and header refresh don't bump the counter, so their responses still apply while the text stays the same. The failure callback probably needs a look too, so a stale failure doesn't act on the newer state. A test should fire two searches, deliver the first response last, and check that the list holds only the second term's results.